When backing up the configuration of several WebSphere Express profiles, a failure in an earlier profile's backup is hidden if a later profile's backup succeeds. The backup routine should report a failure when any profile's backup fails, so callers don't assume all configurations were saved.

The backup method loops over the profiles and runs the backup command for each one. On i5/OS it goes through OS400DeploymentHelper.executeCommandAndConvertToASCII from the profile's bin directory, and on other systems through DeploymentHelper.executeCommand. Both branches assign output.getReturnCode() to returnCode on every pass, so the last profile's exit code wins. The comment before the return even admits this. With AppSrv01 failing and AppSrv02 succeeding, the method returns 0.

I'll pull the assignment out of the two branches into one place after them. It only sets returnCode while it is still 0, so the first nonzero code sticks and later profiles can't overwrite it. I'm keeping the first failing code rather than summing or OR-ing codes, because callers get a real exit code from one command. The loop still runs every backup, and the log append still happens once. With no profiles, 0 is still returned. I also need to update the comment.

The test should build two fake profiles where the first backup exits 1 and the last exits 0, and check that 1 comes back. I'll run that against the product variant in the other package too, which probably shares this logic but still needs a look.